LocalAnalyticsReporter no longer fits the rest of the library. The shared pieces it depends on have been reorganised and renamed: the message queue and report database helpers, the logger's error methods, the device identifier lookup and the debug flag on the app config. As a result, this reporter is out of step with every other reporter and the JNI bridge. It should build against the current library again and keep doing exactly what it does today. That means writing trigger records locally, and encoding and queuing pay success, failure and cancel results with the same fields and the same debug handling.

LocalAnalyticsReporter does two kinds of work. reportTrigger gets the MessageUtils singleton and logs and bails out if it is not initialized. Otherwise it inserts a row into the "__hq_trigger_" table and closes the database in a finally block. The three pay methods each build a PayResult with the terminal id, trigger id, gift id and message fields, stamp the time as "yyyyMMddHHmmss", and encode it with PacketCodec. The encoding uses the config's debug flag, and the bytes are queued on MessageUtils. Every failure path only logs.

The trouble is that several external names this class leans on have moved. MessageUtils and ReportDatabase now live under the util package instead of analytics. The companion changes show ReporterHub and the JNI bridge already importing MessageUtils from util. Logger's short e method is gone in favour of error for plain messages and errorWithTrace for throwables; DataEyeReporter, CocosBridge and the JNI bridge all use those now. The debug switch on AppConfig has been unified as debugEnabled. In other files it used to appear as debugMode, debug and devBuild. DeviceInfo's lookup used for payResult.ter is now getTerminalInfo rather than getDeviceId.

I want a straight rename pass and nothing more. I could add thin compatibility shims, such as keeping Logger.e or a debugMode alias on AppConfig. That would spread two names for one thing across the codebase, which is exactly what the rest of this cleanup removes. Each call site here has one obvious new target, so I'll update the imports and calls directly.

The one thing to get right is the logger split. Logger.e was used with two shapes. The "HQReporter not inited" call passes a string and must become error. The catch blocks pass the exception and must become errorWithTrace, so stack traces still reach the log. Mixing these up would compile only if the overloads happen to line up, and otherwise it would silently drop traces. For the debug flag, the value passed to PacketCodec.encode must mean the same as before. DataEyeReporter and ResUpdater now read debugEnabled for their SDK and codec debug switches, so this class should read it too. For getTerminalInfo, I am assuming it returns the same identifier getDeviceId did. That still needs a quick look in DeviceInfo, since ter goes out in every pay packet.

I am deliberately not touching behaviour. reportTrigger still checks initialized, while the pay methods enqueue without checking it, and the existing comment says so. The database is still opened and closed per insert. Every catch still swallows after logging. The "__hq_trigger_" table name and the timestamp format stay as they are. Whether the pay paths should also check initialized is a separate question, and I'd rather not fold it into a rename.

A test should confirm that reportTrigger, when MessageUtils is not initialized, logs through error and returns without touching the database. It should also confirm that each pay method enqueues exactly one packet. That packet should carry the triggerId and giftId it was given and a ter value taken from getTerminalInfo, and it should be encoded with whatever debugEnabled currently holds. If PacketCodec or DeviceInfo is made to throw, the method should return normally and the exception should go through errorWithTrace. Beyond that, the main check is that the module compiles with no remaining references to the old analytics package, Logger.e, getDeviceId or debugMode.